In `fillAndCenter`, the local variable that holds the total pixel count of the bitmap is named `width`, and a comment has to explain that it is not a width. This misleads anyone reading the scanning loops. The variable should have a name that says what it holds, so the method reads correctly without the apologetic comment. Behaviour must stay the same.

Right now `fixedBitmap.getWidth() * fixedBitmap.getHeight()` is stored in a local called `width`. That value sizes the `pixels` array and bounds both the forward loop and the reverse loop. Inside those loops, `fixedBitmap.getWidth()` is used for the real row width when computing `x` and `y`. So the same method has "width" meaning two different things. The comment warning that it "holds the total pixel count, not a width" shows the name is wrong. I want to rename the variable to `pixelCount` and drop the comment, since the name then carries that meaning itself.

This is a pure rename. I'm not caching `getWidth()` in a new local or changing any arithmetic, because that would widen the change for no gain. All three uses move together: the array allocation, the upper bound `i < pixelCount` in the forward loop, and the start `pixelCount - 1` in the reverse loop. The variable is local, so nothing outside the method is affected. No new test is needed beyond any existing coverage of `fillAndCenter`, and its results should come out identical.